The group card's panel-button callback, t0_2, is still typed against the project's own unclear function types, y6.h_2 and x6.a, with a c() entry point. Other callbacks are moving to Kotlin's standard function types. This one should match so any caller expecting a standard no-argument function can use it directly. The toggle behaviour must stay the same.

t0_2 currently extends y6.h_2, implements x6.a, and exposes its work through c(). That method reads the first and second state holders and sets first to true only when neither is shown, so the cycle runs none, then first, then second, then none. The neighbouring callbacks, such as UnitLambda, g1_2 and DismissDialogAction, are being moved to Kotlin's Lambda and Function0 with invoke(), and some already hold their collaborators as Function0. While t0_2 stays on the old types, it cannot be passed where Function0 is expected.

I'll rebase it on Lambda, implement Function0, and rename c() to invoke(), keeping the body exactly as it is. I'll also keep the super call's arity unchanged. Wrapping it in an adapter would leave two calling conventions alive, so a direct rebase is cleaner. Any call sites that invoke c() on this object still need a look. A test should drive invoke() three times from both-false and check that it goes to first shown, then second shown, then none, and that it returns Unit.